The action function that dispatches on its kind byte carries a hand-copied version of compose-ui's focus invalidation for kind 23. It reaches into the library's private state through classes with unclear names and re-creates the hash-set walks and the ancestor update. Kinds 11 and 24 also call into classes nobody has identified. This code is fragile and hard to trust, and it drifts as soon as the library changes. Kind 23 should run the library's own focus-node invalidation. Kinds 11 and 24 should fail loudly instead of calling into unknown code.

Right now, case 23 treats the receiver as an `fw0` and takes three things from it: `c` as the target set, `d` as the event-node set and `a` as the owner. It then re-creates a focus invalidation pass. With no active target, it walks the raw metadata groups of the event-node set and calls `a0(Inactive)` on every occupied slot. With an attached target, it calls `W0` if the target is in the set, reads `V0()`, and climbs layout nodes through `c60.U` and `u()`, checking the 0x1400 and 0x400 bits. The first focus target gets the target's own state and those higher up get ActiveParent, and each one is removed from the event set. The same slot walk then marks the rest Inactive. The case may call `owner.c()`, and it always clears both sets and resets `manager.e`.

Every piece of that depends on private library layout: field names, the packing of hash-set metadata, node-kind bit masks, and method letters like `a0`, `V0` and `W0` whose meaning is unclear. It only holds while those internals stay exactly the same. The library already has this logic as FocusInvalidationManager's private invalidateNodes, and it exposes a synthetic `access$invalidateNodes` static accessor. Calling that accessor keeps the behaviour tied to the library, so nothing has to be kept in step by hand.

I plan to resolve the accessor once, in a static field, through `LibraryInternals.find`, with FocusInvalidationManager as the declaring class and the single parameter type. Case 23 will then call it through `LibraryInternals.call` with `this.receiver`. The receiver must really be a FocusInvalidationManager, and I need to confirm that wherever kind 23 gets constructed. I also need to check how `LibraryInternals` reports a missing method and wraps invocation exceptions. Resolving in a static initializer means a missing accessor would surface when the class loads, not at the first focus change. That is an edge case worth weighing, because every kind shares this class. A lazy lookup is the alternative, but failing early makes library drift visible at once. The accessor is static and takes the manager as its argument, so the receiver is passed as the argument. Whether `call` wants a null instance for static methods also still needs a look. Case 23 keeps returning `unit`.

Cases 11 and 24 call `u93.y0()` and `sw0.Y0(ww0.z)`. They sit in the same focus area, but I cannot map those classes to any library API. Rather than keep more guessed internals, I will have both throw UnsupportedOperationException with a message saying the lambda's classes are unidentified and that nothing constructs those kinds. That claim needs checking first: I want to search every construction site of ActionFunction for kind bytes 11 and 24. If either kind turns up, this change would turn a working path into a crash. No other kinds change.

Writing more reflection for 11 and 24 would mean guessing names, which is what I am trying to get away from. Re-creating invalidateNodes against public API isn't possible, since the sets and ancestor traversal are internal. That makes the accessor the narrowest dependency on offer.

A test should build a composition with several focusable and focus-event nodes and move focus around. After kind 23 runs, the event nodes that are ancestors of the active target should report ActiveParent, the nearest should report the target's state, and the others should report Inactive. Clearing focus should leave every event node Inactive. Invoking kinds 11 and 24 should throw UnsupportedOperationException. If possible, loading the class should be covered too, so that a library update which drops the accessor fails immediately.